The revoke callback in the login screen implements the Google Play services interface `g` and overrides a method `a(f)`, and nobody can tell what those are. It should use the readable public API types for the result callback, with unchanged behaviour, so the Google revoke path can be understood and maintained.

RevokeResultCallback implements `g` and overrides `a(f result)`. It casts the result to Status and logs it through WelriTor.logDebug with the activity's logTag. It does nothing else: a failed revoke is neither retried nor does it alter the error flow. The trouble is naming. `g` and `f` say nothing, and the caller in SignupErrorListener is being moved to `Auth.GoogleSignInApi.revokeAccess(...).setResultCallback(...)`. That call expects the public ResultCallback contract with `onResult(Result)`, so this class has to implement the same type with the same method name.

I keep the raw ResultCallback and the Status cast rather than making it generic as ResultCallback<Status>. That keeps the change a pure rename and matches how LoginActivity imports these types. Tightening the generic can come later. The Status cast is still unchecked, but revokeAccess should yield a Status. A test should confirm that a revoke result is logged once through logDebug with the status text, and that nothing else in the error path changes.